Several comments in the Nuage VSP API client point at other code by bare line number, such as "re-attached at 146", "created at 573", "see 662", "the reverse at 820", "its check at 865", "the cleanup at 969", "deleted at 971" and "already existed at 912". The numbers no longer match the file, so a reader following them lands on unrelated lines and cannot tell which code is meant. Please make these cross-references point at something durable, so the comments stay correct as the file grows. Behaviour must not change.

The client class carries explanatory comments at several tricky spots: releasing a floating IP before a vport is changed in place or moved, tolerating a missing subnet when a domain is reused, placing DHCP options on shared resources for shared networks, switching a DHCP option between raw and typed forms, the fallback lookup of the enterprise id, and the error path around L2 domain template instantiation. Each comment explains itself by pointing at another spot with a bare line number. The comments themselves are now at lines such as 147, 616, 728, 912, 954 and 1071, and the numbers they cite no longer line up with the code they describe. For example, the floating IP comment at 147 says the IP is re-attached "at 146", which is the if statement just above it. The explanations are still right; only the pointers are broken.

The cause is plain: line numbers are not stable anchors. Any edit above a comment shifts everything below it, and nothing keeps the cited numbers in step. Renumbering them to today's values would fix the symptom for a day and break again on the next edit, so I am not doing that.

Instead I point at the thing being referenced. Where the target is a method, I name it. The floating IP re-attach for an in-place change goes through makeInterfacePubliclyReachable, the reused-domain subnet is created by createL3Subnet, the shared-network DHCP handling lives in createL3SubnetSharedResources, and the empty enterprise id check is in assertCachedIdMatching. I still need to confirm that each of those names is the one doing what the comment claims before relying on it. Where the target is a nearby statement in the same method, like the reverse typed/raw switch or the template cleanup and deletion that follow the permission and ACL steps, a method name does not fit, and "below" reads well and stays true as long as the order holds. The "already existed at 912" remark is really about state: the template may have been found rather than created by this call. So I reword it as "existed before this call", which says what matters without any position at all.

Edge cases are about meaning, not execution. I have to keep each comment's claim intact. The floating IP note must still say the IP is released before both paths, with createVportInVsp handling the move case. The DHCP note must still say that switching forms unsets the other form, so an update never carries both. The L2 domain note must still make clear that default ACL rules are attached even when domain creation failed, and that the template is then deleted on any collected error. Where wrapping changes, I keep the same sentences split across two lines rather than trimming content.

Nothing else needs to change. The edits touch comments only, no statements, so calls like releaseFIPFromVsp, createDefaultRules and deleteQuietly, and the NuageVspException thrown on the missing subnet and on collected errors, all stay exactly as they are. I also scan the rest of the file for any other "at NNN" or "see NNN" references so none are left behind in this style.

There is no behaviour to pin down with a new test, since the compiled code is unchanged. The existing tests for this client should pass untouched, and the build is the check that matters. The real check is reading: each named method should exist, and each "below" should actually be below the comment.